The marketing banner binding still wires its clicks through an older callback package, while the other card bindings are moving to the shared generated callback classes under com.lornera.wadiz.generated.callback. Its analytics handler also uses its own method name. I want it on the same listener interfaces and callback naming as the other bindings, so all cards build and route banner clicks the same way.

Right now MarketingBannerBindingImpl implements app.generated.callback.AnalyticsCallbacks.AnalyticsCallback and ClickListener.ClickHandler. In its constructor it builds an AnalyticsCallbacks with id 1 and a ClickListener with id 2. The analytics handler is named _internalCallbackOnContentsClick, and its body reads mAnalyticsContents and the analytics fields. The other bindings were in a similar state, with older callback packages and their own handler names: onClick, onClickAnalytics, _internalCallbackOnOpenContents. Because the shared callback classes call back through one fixed method per interface, a binding whose handler name differs will either not compile against them or not get the call.

I am keeping the change narrow. The class will implement AnalyticsClickListener.Listener and OnClickListener.Listener from com.lornera.wadiz.generated.callback, written fully qualified as in the sibling bindings. The two fields will be built from those classes with the same source ids, 1 and 2. I will rename the analytics handler to _internalCallbackOnAnalyticsClick and leave its body alone. A local adapter that keeps the old names would be another option, but it would leave this binding different from the rest. I still need to check that the plain click handler in this file has the name OnClickListener.Listener expects, and that nothing else uses the old callback classes. A test should click the banner and check that the analytics path fires once for id 1 and the click path fires once for id 2.